Two problems on the sales add screen. When a user has declined camera access before, tapping the camera shows the explanation dialog but never asks for the permission again, so the camera cannot be used. Separately, the sales line list ignores the print settings for barcode and customer name, so those rows never appear even when the settings are on.

In requestCameraPermission the fragment calls requestPermissions only when shouldShowRequestPermissionRationale returns false. When it returns true, meaning the user has declined before, it only shows FileUtils.showTitledDialog with the camera explanation, and the request is never made. The user reads the explanation and has no way to grant access. I will make the permission request in both branches so the dialog is shown alongside it. Triggering the request from the dialog's button would be cleaner, but showTitledDialog probably offers no callback, so that needs a look. The comment above the check must be updated to match. A test should confirm that requestPermissions runs with cameraRequestCode after a previous denial.

For the line list, SalesLinesAdapter is created without the app's print options. Right after it is built, I will set setShowExtraRow from app.isPrintBarcode() and setShowNoteRow from app.isPrintCustomerName(). SalesFragment makes the same extra-row call where it builds its own adapter. The flags are set only when the adapter is first created, so a setting changed later is not picked up until the adapter is built again.